The drawing panel's event loop is hard to read and fragile. The two display modes, animation and mouse control, are told apart by the bare numbers 0 and 1 in several places. The loop's pauses are the literal values 50 and 1 ms. The flag that decides whether to repaint is called `xx`. In the polytope manager, new edges get a hard-coded colour 1 instead of the default colour. I want these values named and defined once, so the mode values, timings and default edge colour can be read and changed without hunting for literals. Behaviour should stay exactly as it is.

Today `handleEvents` works through a series of one-shot flags on `Polytope`: family, construction, colour, starting position, mode, colour toggle, and the three scaling actions. Each one it acts on sets a local boolean `xx`, and if that boolean ends up true it calls `drawPolytope` once at the end. The mode switch compares `Polytope.sMod` with 1 and flips it between 0 and 1, changing the cursor to match. The mouse handlers `mousePressed`, `mouseDragged` and `mouseReleased` each check `sMod==1` before they record the drag origin or transform. The run loop checks `sMod==0` to animate, then sleeps 50 ms. Otherwise it sleeps 1 ms and keeps polling.

The problem is readability, not correctness. The same two mode numbers appear in five places in this class. The sleep values are literals, and only the comment says what they are for. The name `xx` says nothing. Anyone who adds a third mode or tunes the frame rate has to find every literal by hand. In the manager, the edge builder writes colour 1 with a comment saying it happens to equal `coloDef`. That couples two places through a coincidence.

My plan is to keep the mode values and the two pause lengths as named static fields on `Polytope`, next to `sMod`, since that class already holds the shared state every check reads. Mouse mode becomes `Polytope.HMod`, animation becomes `Polytope.RMod`, and the pauses become `Polytope.RSlp` and `Polytope.HSlp`. I'll rename `xx` to `redraw`. In the manager, the edge colour becomes `coloDef` and its comments are reworded to match. I considered an enum for the mode, but `sMod` is an int that other code probably reads and writes, so I'd have to check every use first. Named int constants keep the type and the values unchanged, which keeps this a pure readability change.

The values have to match exactly or behaviour shifts. `HMod` must be 1 and `RMod` 0, because the comment in the toggle still describes 0 as animation and 1 as mouse control. It would also be worth checking whether `sMod` is set anywhere else with literals. `RSlp` must stay at 50 and `HSlp` at 1, because the comment about roughly 20 frames per second and the 1 ms poll still refers to those numbers. The toggle keeps its shape: if the mode equals `HMod` it becomes `RMod`, otherwise `HMod`. So any unexpected value still falls through to mouse mode, as it does now. For the edge colour, `coloDef` has to be visible in the edge-building method and still equal the colour `getDefaultColoring` resets `colo` to. Otherwise edges and the colouring fall out of step.

Nothing else in the flag handling changes. Each flag is still cleared where it is today. Family and construction changes still reset `sCol` to `dCol` and zero `x0` and `y0`. The single `drawPolytope` call still depends on whether any flag fired. I'll keep the rename of `xx` mechanical, covering every assignment and the final test, so no branch is left setting a name that no longer exists.

Tests should pin down that nothing visible changes. Toggling mode from animation goes to mouse mode with `crs1`, and toggling again returns with `crs0`. Drag handling only responds in mouse mode. The run loop animates and redraws only in animation mode, with the same pause lengths as before. Each event flag triggers exactly one redraw and is cleared afterwards. Newly built edges carry the same colour index as the default colouring, so a fresh construction looks identical to today's.